The report-service sources have misleading names and docs. In the XML test target, the Javadoc about valuation sits above the `parent` field instead of `valuation`, and the `addStep` parameter is misspelled "paramterDescription". Names and Javadoc should match what the code actually holds so readers aren't misled.

In ReportServiceXMLTestTarget the Javadoc saying the field "starts at INFO on each initTest, can only rise through updateValuation, and can be replaced by setTestValuation" sits directly above `parent`. Javadoc tools and IDEs therefore attach that description to `parent`, while `valuation`, which it really describes, gets no doc. I'll move the `parent` declaration above the comment so the comment lands on `valuation`. I won't duplicate or reword it. The unused `addStep` parameter is spelled `paramterDescription`, and I'll fix it to `parameterDescription`.

The method body is empty and Java parameter names are not part of the signature, so callers are unaffected. The same cleanup goes through related files: FileHandler's `createFileHash` and its local `hash` become descriptor names, interface Javadoc params are aligned with what they describe, and `dataOrfilePath` and `_reportPath` are normalized. There is no behaviour change, so there is nothing new to pin in tests. A compile and the existing suite should still pass.